The test helper that drives the game under Robolectric can only start the stock Main activity. That blocks new tests that need a Main with altered assets, such as a held loader or a damaged archive. Its dialog wait also fails when a dialog blocks the game thread waiting for an answer. And an open record store leaks from one test into the next. Boot and loading-screen tests need all three fixed to run reliably.

Today Player always calls Robolectric.buildActivity(Main.class). Tests that want a subclass of Main overriding getAssets have no way in. I'll keep the no-arg constructor delegating to Main.class, so existing callers are unchanged, and add one that takes a Class<? extends Main>. waitDialog counts up to 400 iterations of waitFrames(1). A dialog that waits for its answer holds the game thread, so no frame is ever produced and that loop stalls instead of seeing the dialog. Counting frames can't work here. I'll wait by wall clock instead: sleep 5 ms while dialog() is null, with a 20 s deadline, which is roughly the old 400 frames. I'll also stop early if failure is set, so an uncaught exception doesn't cost the full 20 s. I'll finish with waitFrames(0).dialog() so the main looper is drained before reading. A thread interrupt becomes an AssertionError.

stop() already clears the GameLoop and GameEngine singletons. The record-store class e keeps a static "open" store. Each test gets fresh app storage, but that handle survives, so a second Player in the same test, or a later test, would probably reuse a store pointing at stale storage. I'll clear it the same way through clear(). Tests should check both paths. A restart within one test should see the countdown in system data persist. A damaged com.dat should bring up the error dialog without frames advancing, and after the positive answer the game thread should end and the activity should finish.